The inspection form tests don't check what happens when a question is failed without the photo or comment it requires. The submit button should refuse such a form: show the "photo compulsory" message and keep the user on the room inspection screen. Otherwise a failing answer could go out without its required evidence, and nothing would catch it.

The existing tests fill an ad hoc inspection, attach a photo and comment to a failed question, and check that the question and its photo are saved. None of them covers the rejection path. "Desks are dusted", the question at position 3 in rvQuestion, needs a photo or a comment when it fails. I'll mark it failed with btnScoreFailed and add neither. Then I'll press buttonSubmit, which sits in the last row of the question list, so I find that row through the adapter's itemCount. This uses the AppDriver helpers (downloadedHome, fillAdHocInspection, row, nav) like the other tests, so the setup matches theirs.

The test should pin down two things. First, the latest toast, read through Robolectric's ShadowToast, must equal the text_photo_compulsory string, resolved from resources rather than hard-coded. Second, the nav controller must still be on room_inspection, which shows that submit did not navigate away. That needs a new ShadowToast import. I could also assert that no question was stored, but the toast and the destination already express the user-visible contract.